FlutterBridge still sets the splash through an explicit setter call and passes the finish callback to `CallbackDTO` under its old argument name. It has to follow the reworked splash state and callback DTO APIs so the bridge builds and behaves as before.

Right now `startFlutter` calls `setSplashDTO(SplashDTO(...))` with the request's `lottieData` and `text` before any engine work. When the flow's `flowParamEngineId` equals `FLUTTER_MAIN_PARENT_HASH`, it builds `CallbackDTO(callbackId = startFlutterDTO.onFinishCallback, engineId = ...)` and hands it to `EngineCore.invokeCallback`. Both call sites depend on names that are probably changing elsewhere. The splash state is likely becoming a plain `splashDTO` property. Keeping a separate `setSplashDTO` function next to it would probably clash with the property's generated setter. The DTO's field is likely being renamed from `callbackId` to `callback`.

I'll assign the property directly and use the new named argument. I keep the assignment where it is, so the comment still holds: the splash carries this request's data while the engine is being created. I still need to check other callers of the old setter and of `callbackId`. A test should confirm two things. First, the splash holds the request's lottie data and text before the engine exists. Second, the finish callback fires with `onFinishCallback` and `engineId` only when the engine id matches.